After the WeChat login is authorized, the app shows "登录成功" right away, before the server has answered. If the server login then fails, the user still sees "success" and stays logged out. The toast should reflect the real outcome of the server login, success or failure.

In the errCode 0 branch of onResp, the code may start an async server login: it observes on the main thread, posts a LoginUserHolder on success, and on error only prints the stack trace. Then, without waiting, it unconditionally shows msg + "成功" and finishes the activity. So the success toast describes the WeChat authorization, not the login, and a server failure is never reported.

I'll move the toast into the subscribe callbacks: success shows msg + "成功" after posting the holder, and the error path shows msg + "失败". Because finish() still runs immediately, these toasts are made with LotteryManApplication.appContext rather than the activity, which may be gone when the answer arrives. For the non-login path (the else branch) the existing immediate success toast stays. The comment gets updated to say the login toast follows the answer. Tests should check that the success toast appears only after the session is logged in, and that with the server stopped "登录失败" shows, "登录成功" never does, and the session stays logged out.